FeedbackTask builds its SharedPreferences through a throwaway local `Context c` that only aliases `this.context`. The same redundant pattern appears in other tasks and classes, and unused preference lookups remain too. This clutter makes the code harder to read and should be removed without changing behaviour.

In FeedbackTask, the background work first reads the TAG_LANG and TAG_LEVEL strings. It then declares `Context c = this.context` and calls `c.getSharedPreferences(...)` with the shared_preferences name from resources. After that it wraps the result in `user_data` to get the email. The local `c` adds nothing because it is the same object as `this.context`. I plan to call `getSharedPreferences` directly on `this.context` with the same name and `MODE_PRIVATE`, which leaves the resulting preferences object unchanged. I don't need another helper for this; it is a one-line inline.

The same aliasing shows up in LoginTask with `appCtx` and in LastupdateTask with the activity's application context, so I'll collapse those as well. Elsewhere, `user_data` and preferences are built and then never used, and those lines along with their imports can go. No new behaviour needs a test. A check that the feedback request still carries the logged-in user's email would cover it.